Copying rules from one template to another loses some of each rule's settings. A rule set to open with the decision table comes back in the target template without that setting. Copied rules should keep their editor choice, along with the multiple flag and model data, so the copy behaves like the source.

In the Rule class, the copy path that takes another rule (oRule) carries over status, revision and space. It does not set ismultiple, sRuleModelData or openswith, so those fields are probably left at their defaults on the copy. The CopyRules operation likely builds the new rule this way, which would explain why the editor preference disappears. The simplest fix is to assign the three fields from oRule next to the existing ones. The other option, setting them afterwards in the copy service, would leave every other user of this copy path with the same gap. I still need to check whether any caller relies on these fields being empty, for example to reset model data on purpose, but that seems unlikely for a copy.

For the test, copyRulesToAnotherTemplate should create the source rule "C" with openswith set to decisiontable. After the copy, it should check that the rule fetched through GetRulesByTemplateId on the target template reports the same openswith value. The existing checks stay as they are: the rule name matches and the rule group id differs from GROUP.